When someone skips the personal data form and later opens it again to edit, the unit choices are wrong. The weight unit shows pounds even though kilograms was saved. The units the form uses for the BMI suggestion and for the saved profile also do not follow the radio buttons that are shown. As a result, editing and saving can store or compare values in the wrong unit. Loading saved data should leave the form in the same state a user would reach by clicking those units. Skip defaults should be written so that the edit screen reads them back correctly.

In edit mode the activity reads saved preferences and sets the radios directly. For height it checks option1Radio when the stored `height_unit` equals "cm", and option3Radio otherwise. For weight it checks choiceButton when `weight_unit` equals "kg", and lastRadio otherwise. The skip path writes "In" and "Kg" with capitals, both to the prefs and to the serialized `UserData`. Because "Kg" does not equal "kg", a skipped user reopening the form sees lastRadio (pounds) selected. Height only happens to land on inches because "In" is not "cm". The fix is to write lowercase "in" and "kg" in both places so they match what the comparisons expect.

The second problem is that `setChecked` does not fire click listeners. The activity is a `View.OnClickListener`, and its clicks on the unit radios are what set the BMI conversion and the units on `userData`. After loading, those stay at whatever they were, while the radios say something else. I could copy that unit logic into the loading branch, but then it would live in two places and drift. Calling `performClick` on whichever height radio and whichever weight radio is checked runs the same path a user click runs. Clicking a RadioButton that is already checked does not uncheck it, so the visible state stays put. I do these calls after `userData` has its other fields filled, so the click handler works on the loaded object.

I also change the fallback for a missing `height_unit` from "cm" to "in". That way an absent value lands on inches, the same unit the skip defaults use. Values saved earlier with capitals are still in some prefs. Whether the rest of the app reads units case-sensitively still needs a look.

A test should open the form after the skip defaults are stored and check the selected radios: inches for height and kg for weight, not lb. It should also check that the units the form then uses match those radios. Another test should cover a fresh form: its weight error is "Enter Valid Weight(7 kg to 400 kg)", and after clicking lastRadio it becomes the lb range.